The contact photo and contact search listener interfaces now use different callback names. The voicemail contact delegate still overrides the old names, so it no longer builds against them. It needs to keep receiving search results and photo updates through the current interfaces, so voicemail rows keep resolving contacts and avatars.

Today VvmContactDelegate implements ContactPhotoListener and overrides onContactPhotoUpdated(userJid, groupName), which fans the update out to every registered VvmContactListener. Its inner search listener overrides onContactSearchResultsAdded, which adds the term to searchedTerms even when nothing matches, so a miss is not retried before a reset. It also has empty onContactSearchCompleted and onContactSearchCleared. The interfaces these come from now declare onPhotoRetrieved, onSearchResults, onSearchStopped and onSearchStarted. With @Override on the old names the class fails to compile. Without @Override the methods would simply never be called.

I rename each override to the matching interface method and keep the parameter lists and bodies as they are. Forwarding shims are not worth it, since nothing calls the old names through these interfaces. The fan-out still calls VvmContactListener.onContactPhotoUpdated with two strings. I still need to check that this listener interface keeps that signature. onSearchStarted and onSearchStopped stay empty. A test should pin down two things: onPhotoRetrieved reaches every registered listener, and onSearchResults with an empty list still records the term in searchedTerms.